CallbackManager no longer lines up with the API layer. Its token validation, code check, code lookup and form upload calls go through accessors and method names that the API holders and interfaces no longer use, so these flows break. All four callbacks should reach their endpoints again through the same API access path the presenters already use. Request contents and callback handling should stay as they are.

Today CallbackManager reaches the user endpoints through UserApiHolder.instance.service and the upload through ApiProvider.INSTANCE.service.upload(map). Elsewhere the project has settled on a different shape. PersonalInfoPresenter already calls UserApiHolder.INSTANCE.api. The holder exposes a public final api field built from RetrofitClient.retrofit. UserApi, now annotated with Retrofit's @POST and @Body, declares validateToken(TokenRequest), checkCode(StringPairRequest) and lookupCode(TokenRequest). These match exactly the request objects CallbackManager already builds. For the upload, a multipart postForm taking a Map<String, i0> is the name in use. I still need to confirm that ApiProvider's api field exposes postForm with a map type that fits what CallbackManager passes.

I could add compatibility aliases (instance, service, upload) to the holders. I would rather keep one access path, so I'll point the four call sites at INSTANCE.api and the current method names. I'll leave the request construction, the callbackItems registration under K_CALLBACK and the ApiSubscriber bodies untouched. checkCode and lookupCode now declare typed responses (FlagsBean, StatusFlagBean). The callbacks cast the result to a raw ResponseBean, which should still hold, but I'll check any deeper casts on the data field. A test should pin down that each callback sends the right request type to its endpoint, that postForm goes out as multipart, and that each stored callback fires on success.